Several fragment classes carry import statements for types they no longer reference. Examples are RemoteConfigHelper, ListeningExecutorService, Application, CacheManager, GoogleAccountUtil, ErrorUtil and Executor. These stale imports clutter the files, trigger unused-import warnings, and hide each class's real dependencies. Clean them up without changing behavior.

In this file, the imports of RemoteConfigHelper, ListeningExecutorService and android.app.Application are probably leftovers, most likely from when these dependencies were passed in directly rather than obtained through ApplicationComponent. Before deleting each one I still need to confirm that nothing in the class body references it. AnalyticsService stays imported here, so it presumably remains in use. The same cleanup applies to sibling fragments such as FilterEditorFragment, NoProjectsFragment, FilterFragment, FlutterHostFragment and TemplateFragment. Those files drop imports like CacheManager, GoogleAccountUtil, ErrorUtil, Executor, FragmentManager, Context and GoogleLogger$Api where they are unused.

I am only removing imports and not touching any logic. Running an IDE-wide "optimize imports" is the alternative, but it would also reorder the import blocks and create noise, so targeted deletions are better. The edge cases are references that are easy to miss: fully qualified uses, Javadoc links, and inner-type imports like GoogleLogger$Api. Each needs a check. A clean compile with no new unused-import warnings is the real test. Existing fragment tests should keep passing unchanged.